Several suspend methods, including those of ForcedCacheManager and ForwardingPlayerImpl, run on a project-local continuation base type, and their completions use assorted project types such as ResumeHandle. The state-machine continuations are therefore not real Kotlin continuations. They cannot be passed to, or resumed by, the standard Kotlin coroutine runtime without bridging, and each class declares its completion as a different type. These continuations should be ordinary Kotlin coroutine continuations that take a standard completion, so these methods work directly with normal coroutine code and dispatchers.

Today SuspendingContinuation3 extends Continuation3, and its constructor takes a ResumeHandle as the completion and passes it to super. Its resume path switches on resumeTag, which is fixed at construction. It records the incoming result, sets the sign bit of stateBitsA or stateBitsB, and calls the chosen method on the target, either ForcedCacheManager or ForwardingPlayerImpl. It passes itself as the continuation, cast to Continuation3, with placeholder null, zero or false arguments. The sibling continuation classes follow the same pattern, but their completions are typed as ResumeHandle, Continuation3, Emitter or CoroutineCompletion depending on the class.

The root problem is that the continuation type is local to the project. Every suspend signature takes Continuation3, so nothing from the standard runtime can call these methods or resume them without an adapter. The mix of completion types also means there is no single contract for what a completion is. Setting the sign bit before re-entry is already the label convention the standard runtime expects, so the state machines are already shaped like Kotlin's own.

I'll make SuspendingContinuation3 extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The self casts passed to each target method become Continuation casts. I considered keeping Continuation3 and having it implement Continuation, or wrapping completions in an adapter. Both leave two continuation hierarchies alive and keep the ResumeHandle, Emitter and CoroutineCompletion split. ContinuationImpl already supplies context, interception and the resumeWith loop, and using it directly removes that duplicate machinery.

This cannot be done in one file. Every method this class re-enters, such as refresh, refreshAfter, setSource, seekTo, release and selectItem, must declare its continuation parameter as Continuation, or the casts will not compile. The same swap is needed in the sibling continuation classes and in interface-style entry points like PagingSource.load and PreferencesMigration.readValue. Any call site that builds SuspendingContinuation3 with a ResumeHandle must pass a Continuation instead. In ReadContinuation the override becomes invokeSuspend, so I need to check that this class's dispatch method likewise overrides invokeSuspend rather than a method the new base does not have. Once nothing references Continuation3, ResumeHandle and the other local types, they can probably be removed, but their remaining users still need a look.

I also need to watch a few edge cases. ContinuationImpl takes its coroutine context from the completion, so a completion that is null or lacks a usable context has to be handled the way the runtime expects. A resumeTag that does not match the receiver's type still fails with ClassCastException, and that behaviour stays the same. The double cast through SuspendingContinuation3 is redundant but harmless, so I'll leave it. The sign-bit masking on stateBitsA and stateBitsB stays as it is, because re-entry depends on it.

A test should construct SuspendingContinuation3 with a plain Kotlin completion for several resumeTag values. It should drive a ForwardingPlayerImpl or ForcedCacheManager method to a suspension point, then resume it through resumeWith. The test should check that the right target method is re-entered, that the completion receives the final result, and that a failure propagates as an exception result. It is also worth checking that the continuation runs on the completion's dispatcher, since interception is the main behaviour that comes with the new base.